The integral module's panels each hard-code their own light-grey background, `new Color(247,247,247)`. They should take their background from the application's shared colour palette. That keeps them visually consistent with the rest of the program, and a change to the common background would then reach them without editing each panel.

Right now `ControlPanel` calls `setBackground(new Color(247,247,247))` in its constructor, and `IntegralPanel` repeats the same literal. The grey is duplicated as a magic value, so adjusting the look means finding every copy. `pribevex.core` already exposes a `Palette` with `defaultBackground`, which is the natural single source. I reference it instead of creating a local constant in the integral package, because a local constant would still fork from the rest of the application. I am assuming `Palette.defaultBackground` is currently the same grey, so nothing changes visually; that still needs a quick check.

In `ControlPanel`, once the literal is gone, `java.awt.Color` is no longer used, so I drop that import and import `Palette`. I'm unsure whether `IntegralPanel` uses `Color` elsewhere, so I keep its import. A test, if any, should assert that both panels' `getBackground()` equals `Palette.defaultBackground`.